The FbGuideShowcase code imports OnViewInflateListener from the fancyshowcase library under the alias rpd_2. This makes the code hard to read and search. The wanted outcome is that the type is referred to by its real name, with no change in behaviour.

Right now FbGuideShowcase imports me.toptas.fancyshowcase.listener.OnViewInflateListener as rpd_2. It then passes an anonymous object of type rpd_2 to customView when it builds the guide for R.layout.guide_realtime_fb_setting. The alias means nothing, so a reader has to go back to the imports to find out what the listener is. A search for OnViewInflateListener also misses this use. The same alias name is reused for unrelated types elsewhere in the project, such as EmotionGetter, PublishSubject and ColorHelper. That makes it even more confusing, so I'm removing these aliases across the files together.

The fix is to import the class plainly and name OnViewInflateListener in the object expression. I'm not keeping the alias under a clearer name, because no other import in this file uses the simple name OnViewInflateListener. I should still check that, since a clash is the only thing that would force an alias. The body of onViewInflated, including the ConstraintLayout margin logic, stays as it is. A successful compile, plus a quick check that the guide still inflates and shows once, is enough to pin this down.